Two problems in the tag search screen. First, pressing the search key on the soft keyboard does nothing: no search runs for the typed text, so users have no way to search from the keyboard. Second, creating a tag can crash when the server's success response has no usable data object. Keyboard search should work, and the create flow should fail quietly instead of crashing.

In `onEditorAction` the check is `event != null && event.getAction() == KeyEvent.KEYCODE_SEARCH`. That compares a key action (down or up) against a key code, so it is probably never true. Also, when a soft keyboard sends an IME action, the event is often null. So `searchTags` and the `pageIndex = 0` reset never run. The real signal is the action id passed as `i`, so I compare it against `EditorInfo.IME_ACTION_SEARCH` and import that class. I should still check that the `mEtSearch` layout sets `imeOptions` to actionSearch. Otherwise the keyboard sends a different action id and this branch still won't fire. Hardware search-key handling through the event is dropped, which seems acceptable.

In `parseCreateResult` there is a `dataObj != null` check, but `obj.get(KEY_DATA).getAsJsonObject()` can never return null. It throws if the key is missing, and it throws if the value is JSON null or not an object. I guard with `has` and `isJsonObject` and fall back to null, so the existing null check becomes meaningful. Tests should cover three cases: IME_ACTION_SEARCH triggers a search with a null event; another action id does not; and a response with missing, null or primitive `data` does not throw.